Flow layouts measure the wrong height when some of their children are GONE. A row that stays partial because of hidden children can be dropped or short-counted. Rows and height should be worked out from the visible children only, so layouts with hidden items size correctly.

In FlowlayoutSimple, both measuring passes decide whether to close the trailing partial row by testing count % maxCountInRow against the total child count. That count includes GONE children, so the remainder says nothing about how many children actually sit in the last row. A partial row can go unclosed, or a full row can be treated as partial. If a row is still open after the loop, the code adds only the vertical gap and skips the row's height. That case happens when the children after it are GONE. I will key the tail check on rowCount != 0 instead, since rowCount tracks the real state of the current row. After the loop, an open row will add rowHeight plus the gap.

The FlowLayout exercised here probably has the same flaw and needs a look too. The test pins down two cases at three to a row. Six children with the first GONE leave five visible, which is two rows of 20, so the height is 40. Three children with the last GONE leave two visible, one row of 20. The mirror test in LayoutsTest covers FlowlayoutSimple.